Three bindings in the app's dependency module still point at the wrong provider objects. `LibraryRemote`, `FamilyPageApi` and `RecentRepository` are each tied to a provider that no longer matches the one meant to build them. This is part of a wider reorganisation that is also renaming and moving classes elsewhere in the app. If these registrations are not brought in line, resolving those types can fail or return the wrong thing when a screen asks for them. The keys, scope and per-request lifecycle of all three bindings should stay exactly as they are.

Each of these registrations creates a `BeanDefinition` in the module's root scope. The definition is keyed by the Kotlin class of the target type, has a null qualifier, and takes a provider singleton's `INSTANCE` and the shared `kind`. Fresh `Options` and `Properties` are attached, and the definition is registered through `h.d.b.a.a.x0(false, false, 1, koinModule, ...)`. The comment near the `ProgressionRemoteSource` entry says this `kind` is the factory kind, so each request builds a new object. Today `LibraryRemote` is built by `LibraryRemoteFactory`, `FamilyPageApi` by `FamilyPageApiFactory` and `RecentRepository` by `RecentRepositoryFactory`.

The need comes from the broader reshuffle. Alongside this, other modules move `SearchSeeAllPagingSource` classes into new packages, replace `LoginViewModel` with `ConnectionViewModel`, and switch to `MediaSessionCompat.Callback`. In that reshuffle, these three bindings should use `LibraryStateProviderFactory`, `RetrofitSessionFactory` and `RetrofitSessionAltFactory`. The Retrofit names suggest that both `FamilyPageApi` and `RecentRepository` are probably produced from a Retrofit session, each through its own provider. I need to keep the plain and the Alt providers on the right bindings and not swap them.

I only replace the provider instance. The key class, qualifier, kind, options and registration call stay as they are, because consumers resolve these by `LibraryRemote`, `FamilyPageApi` and `RecentRepository`. Changing the keys would break every injection site. I keep the local variable names (`libraryRemoteFactory`, `familyPageApiFactory`, `recentRepositoryFactory`) for now. They no longer match their types, but renaming them is cosmetic and can come separately. The container does not check at registration time that a provider's result fits the key class. So I need to confirm that each new provider really returns an instance assignable to its key; a mismatch would only show up as a cast failure when the type is injected. Since the keys are unchanged, override behaviour and duplicate-definition checks are unaffected.

I still need to check whether anything else references the three old provider objects, and remove them or their imports if they become unused. A test should load the module with the container's module check, then resolve each of the three types and assert that the result is an instance of the key class. It should also pin the factory lifecycle: two consecutive resolutions of the same type return distinct instances.